Network calls across the UI are scattered over several entry points, including ApiClient (reached through both Companion and RepoApiHolder) and PofiApi. Each call site picks one of these, which makes the request layer hard to follow and maintain. All callers, including the like/unlike handler in LikeClick, should reach the backend through one shared ApiService instance. Request behaviour should stay as it is.

Right now LikeClick toggles the like state locally: it adjusts the like count and swaps the icon between ic_like_on and ic_like_uncheck. It sends the request through ApiClient.Companion.getInstance().likeExperience, passing 1 or 0 as the new isLike value along with the item's likeType and targetId. Other callers reach the same backend through ApiClient.Companion, ApiClient.RepoApiHolder, PofiApi.Companion or PofiApi.RepoApiHolder. The project is being consolidated onto ApiService, and every caller now gets its instance through ApiService.holder.getInstance(). I only need to switch the import and the two call sites here. The arguments and the LikeCallback stay exactly as they are, so the toggle logic does not change. I am not adding a wrapper or a static helper, because every other migrated site uses the holder accessor directly. Keeping one pattern is the point of the change.

I still need to confirm that ApiService exposes likeExperience with the same (int, int, long, callback) signature and that LikeCallback is accepted there. Other files move to PofiNetCallback, so the callback type may matter. A test should check that tapping like sends isLike 1 and tapping unlike sends 0, each with the item's likeType and targetId, and that the count and icon update as they do today.